The injecting base activity behind MainActivity, MineInfoActivity and MineSettingActivity still sits on an app-level intermediate activity class. It should rest directly on AndroidX's ComponentActivity, so context-available injection and the view-model factory wiring depend only on the standard library type.

BaseInjectActivity serves three activities, picked by a mode that must match the concrete subclass, and it extends app.functions.BaseComponentActivity. What injection relies on is AndroidX's ComponentActivity. ContextAvailableCallback is an OnContextAvailableListener that calls injectActivity() once the context is available. AppUiUtils.wrapViewModelFactory takes a ComponentActivity and casts it to GeneratedComponentManager to find the view-model names. The intermediate class probably adds nothing this path needs, so I am rebasing onto androidx.activity.ComponentActivity and swapping the import. I am not writing another wrapper, since the helpers already use the AndroidX type.

The risk is anything the three activities or BaseInjectActivity inherited from BaseComponentActivity. Overrides, helper methods or lifecycle hooks it added would vanish silently or fail to compile, so I still need to check every caller. A test should confirm each of the three activities is injected once through the context-available callback before its own setup runs. It should also check that the view models named by the activity's component come from the wrapped factory, while other view models fall back to the default factory.